The ViewCallback methods onShow and onDismiss have names that hide what they mean. The presenter calls onDismiss when a load succeeds and onShow when it fails. Implementers, including the car-friend fragment, have to rely on comments to know which is which. Rename them so the meaning is clear at every call site and override. Behaviour should stay exactly the same.

Today BrandPresenter calls view.onDismiss() after its success handlers rebuild the shared lists, and view.onShow() from onError. In CarFriendFragment, onShow stops the swipe-refresh spinner and shows the "数据加载失败" toast. onDismiss stops the spinner and calls notifyDataSetChanged on the recycler adapter. The names suggest a dialog showing or closing, so the fragment and MoreCarFriendActivity need KDoc and inline comments to say which one means failure. A wrong guess would leave the spinner running or the list stale. I could keep the old names and add more comments, but that only adds to the confusion. Renaming to onLoadFailed and onLoaded in the interface makes each override say what it does.

Because these are interface default methods, every implementer must be renamed at the same time. That covers the fragment, SMyTopicActivity, CarFriendInfoActivity, MoreCarFriendActivity, CarFriendActivity and CreateCarFriendActivity, where "success" means a save and not a list load. It also covers every call in the presenter and the comments that name the old methods. If one override is missed, it fails to compile because it overrides nothing. Nothing else changes. A test should check that a successful load stops the spinner and refreshes the adapter, and that an error stops it and shows the toast.